When an NFC action finishes while the user is on the card list screen, the app does not navigate back or refresh the card state the way it does on the customize and image info screens. The card list should refresh too, so it shows the updated card.

In the NfcActionTask run path, after the action I compare the current nav destination against a chain of nodes looked up in the graph. If it matches cardCustomizeFragment, the second check, or cardImageInfoFragment, flow falls through to back navigation and refreshCardState. The second check currently looks up R.id.mainCardCustomizeFragment. As a result the card list screen, which I believe is mainCardFragment2 in the graph, fails all three checks, and nothing happens there. The fix is to match R.id.mainCardFragment2 in that second lookup.

I'm replacing the id rather than adding a fourth branch. That means mainCardCustomizeFragment no longer triggers the refresh, so I still need to check whether that destination is still reachable and relevant. I'll update the comment so it lists the card list. Other files probably need to change too, for example the nav graph, if the card list destination id is being renamed or introduced.

A test should finish an NFC action while on the card list and assert that back navigation and refreshCardState both run. It should also confirm that the card info screen still skips the refresh and backs out only at stage 4.